The start run and the app-open ad test bring up every content provider the manifest declares, only because Android starts ProcessLifecycleOwner through one of them. That pulls in providers from other libraries that these runs never need, and they may fail or have side effects under Robolectric. Only the process lifecycle should be started, so that foreground events still reach the app-open ad logic.

Right now the helper asks the package manager for the app's package info with GET_PROVIDERS and GET_META_DATA, loads each ProviderInfo.name with Class.forName, and creates it through Robolectric.buildContentProvider. That is broader than both callers need. AppStart only needs the process lifecycle running before it launches the launcher activity. AdManagerTest only needs ProcessLifecycleOwner's ON_START to reach AppOpenManager.onStart. Every other provider from the merged manifest, probably including SDK initializers, gets created too. Any of them can throw or start work of its own, and the package lookup and the reflection are why callers carry throws Exception.

I will replace the helper with one that sets up just ProcessLifecycleOwnerInitializer via Robolectric.setupContentProvider. It uses the authority the manifest gives it, the package name plus ".lifecycle-process". That authority is probably right, but it still needs a check against the merged manifest. The new method throws nothing checked, so the test drops its throws clause. AppStart keeps its own, since Class.forName still needs it. The AppStart doc comment and both call sites change to match. The existing test already pins the key outcome: after launch, manager.currentActivity is the started activity, which only holds if the lifecycle started.